The compose lambdas, including TotalsSummaryItem's two branches, return an unclear O2.w_2.a singleton as their unit result rather than Kotlin's standard Unit. Make them return the standard Unit value, so the code reads plainly and matches what Kotlin callers expect from a lambda that returns nothing.

TotalsSummaryItem's invoke switches on its kind. The first branch closes groups with composer.r(true). The default branch draws ComposeSupport.StockProgressBar from the dashboard summary, the symbol list size and the currency symbol. Both branches finish by returning O2.w_2.a, a singleton whose meaning is unclear from its name. These are Kotlin function-type implementations (b3.f_2 and similar), so callers expect Unit. Returning kotlin.Unit.INSTANCE states that directly. It also removes this class's dependency on O2.w_2.

I want the same substitution applied across the sibling lambdas, such as DateValidationLambda, ProductCardContent and the bridges. Where a local unit variable exists, it becomes typed as Unit. I only swap the unit value and add the kotlin.Unit import. The rendering logic stays as it is. Before doing this I still need to check that O2.w_2.a really is the Unit instance. If it is a distinct object, callers comparing identity would change. A test should invoke each branch and assert the result is Unit.INSTANCE.